The network request handlers no longer match the shared base network contract. That contract now expects the URL, HTTP method, headers, request body, error label, response type, endpoint and query parameters as overridable functions instead of Kotlin properties. This handler and its sibling handlers fail to compile against it. They need to conform so the module builds again, with each request still sent exactly as before.

Today HandleVerifySecondaryUser overrides `url`, `httpMethod`, `headers`, `requestData`, `errorLabelName` and `responseType` as properties. Most use custom getters, and `httpMethod` is a stored value. Other members of the same contract, such as `getAPIErrorCode` and `getApiLoggerConfig`, are already plain overridden functions. The base now probably declares all of these as getter-style functions, so `override val` has nothing to override. I could make the base keep exposing properties instead, but every handler has to line up with a single contract. So I am converting each override to `override fun getX()` with the same return type, nullability and body. That includes `String?` for the feature-flag URL and for the slot-booking body, and `MutableList` versus `List` for headers.

The bodies stay as they are. A getter with `get()` already re-ran on every read, and a function does the same. The one stored value, the POST method here, is a constant, so computing it per call changes nothing. The sibling handlers need the same treatment: the rewards scorecard and summary, feature flags, slot booking and both autocomplete handlers, including `getEndPoint` and `getQueryParameters`. Other handlers may need it too, so I should search for any remaining `override val` against this base. A test should check that each handler still returns the same URL, method, headers, JSON body, error label and response class.